The DAO implementations have a lot of small local-variable noise. Many query methods assign the result of a jdbcTemplate call to a local variable and then return it on the next line. Some declare the variable as null first and assign it afterwards. This is common in ExpedienteDaoImpl's open, closed and rejected listings and its two lookup-by-code methods, and it recurs in the other DAO classes. It adds clutter and static-analysis warnings without adding meaning. I want these methods to return the query result directly, with the same queries, mappers and observable behaviour.

In ExpedienteDaoImpl, consultarTodasExpedientesAbiertos, consultarTodasExpedientesCerrados and consultarTodasExpedientesRechazados each call jdbcTemplate.query with a fixed SQL string and an anonymous RowMapper. The SQL filters on IND_CODESTADO '3', '4' and '1' respectively, plus IND_VISIBLE = 'S'. Each method stores the result in a local list (exp_abiertos, exp_cerrados, exp_rechazados) and returns it. consultaExpedientePorCodigo and consultaExpedienteCodigo do the same with queryForObject: they cast to Expediente or ExpedienteExpandido, hold the result in a local, and return it. The local is never read for anything else. No logging, null check or transformation sits between the assignment and the return, so it is a pure "assign then return" pattern that linters flag.

The fix is to return the jdbcTemplate call expression directly. I keep the SQL text, the parameter arrays, the RowMapper classes (RowMapperExpediente and RowMapperExpedienteExpandido) and the casts exactly as they are. The anonymous mappers stay inline, so only the method's opening statement and its trailing return line change. I also considered tidying further, such as moving to generic RowMapper<T> to drop the casts or pulling the anonymous mappers into named classes. I'm not doing that. Those changes touch typing and structure, and they would widen the review beyond a behaviour-neutral cleanup.

Behaviour does not change. The raw RowMapper calls already return a List that was assigned to List<Expediente> through an unchecked conversion. Returning that same expression from a method typed List<Expediente> involves the same unchecked conversion. queryForObject keeps its current exception semantics: it still throws EmptyResultDataAccessException when no row matches, as before, because none of these ExpedienteDaoImpl methods had a try/catch around the local.

The same cleanup applies across the other DAOs. Where a try/catch wraps the call, the return simply stays inside the try. Examples are UsuarioDaoImpl's consultarUsuarioPorUsuarioYEntidad, which returns null on EmptyResultDataAccessException, and the AsentamientoDaoImpl query that returns an empty ArrayList in its catch. Those catch blocks still apply, because the exception is raised by the same call.

In ComboDaoImpl and the criteria queries in AsentamientoDaoImpl, the variable was initialised to null and then assigned. Collapsing that into one return is equivalent, because nothing can observe the null.

In AsentamientoDaoImpl I also plan to rename consultaSentamientoPorId to consultaAsentamientoPorId, since it carries @Override. That means the AsentamientoDao interface and every caller need the same rename, or compilation fails. I still need to search for call sites before settling on it.

Testing should pin down that results are unchanged. For each of the three listing methods, a test should check that only rows with the matching IND_CODESTADO and IND_VISIBLE = 'S' are mapped, and that an empty result gives an empty list rather than null. For the two lookup-by-code methods, a test should check that a hit returns the mapped object and a miss still propagates EmptyResultDataAccessException. In the other DAOs, tests should confirm the catch paths still return null or an empty list. A compile of the whole project also verifies the rename has been carried everywhere.